Recommendations on the home screen break for videos missing some metadata. A video without a duration crashes program creation, and a missing title, description or show shows up as the literal text "null". A missing poster is parsed from nothing instead of being left out. Such videos should still be published, with the missing fields left unset and duration falling back to -1.

Right now the factory that builds a VideoProgram from a Video forces duration with !!. So a clip with no duration throws, and the whole batch of new programs is lost. In toPreviewProgram, title, description and tvShow go through toString(), so null comes out as the string "null". The poster URI is handed to Uri.parse even when posterArtUri is null. The fix is to default duration to -1, which matches how programId already defaults. The nullable strings go straight to the builder setters so they stay unset. The poster is only parsed, with its http-to-https rewrite, when a value exists. I considered skipping such videos in the factory, but that would silently drop content the channel should show.

The sync job now rethrows failures instead of only logging them, so a crash here would make the job ask for a retry. That is why the conversion must not throw. A test should serve a clip with no duration and no teaser image. It should check that the clip is republished with duration_millis -1 and a null poster_art_uri, and that it is stored alongside the other programs.